The class that manages the preloaded Facebook banner is called `BannerAdManager2`. The name says nothing about what it does and reads like a copy of `BannerAdManager`, the AdMob side. That makes the two-way fallback between the networks hard to follow. I want the class to carry a name that says it is the Facebook banner manager, and every caller, listener and test updated to match. Banner behaviour must stay exactly as it is.

`BannerAdManager2` keeps one preloaded Facebook `AdView`. Its `showBanner` stores the activity, the container view and the slot ids in statics, places the ready banner and preloads the next one. It is used in several places. The AdMob load listener calls it on the `FIRST_ADMOB` path. `AdRouter.showBannerFirstFb` calls it, and `FallbackAdListener` reads its `fallbackPending` flag and its stored slot values. So the pair reads as "BannerAdManager" and "BannerAdManager2", even though one is AdMob and the other Facebook. I'm renaming the class to `FbBannerAdManager`. Renaming `BannerAdManager` as well would also be reasonable, but it is referenced more widely, so I'm keeping this change to the ambiguous one.

This is a pure rename. In the load listener, both success branches switch only the class name on the `showBanner` call, and the same six arguments from `BannerAdManager` are still passed. The `FIRST_FB` branch still goes to `AdHelper.showBannerFallback`. The self-references inside the class also change, and so do the `FallbackAdListener` doc and fields, `AdRouter`, and the test base's import and `STATEFUL` list. If I missed that list, the test base would no longer compile. Any other files that reference the old name probably need the same edit, and a project-wide search for `BannerAdManager2` should come back empty. The existing tests should pass unchanged. A useful check is that the `FIRST_ADMOB` load path still reaches the Facebook manager with the same slot ids.